When the offers screen is paused and then resumed, it never shows offers HTML that is written to the cache afterwards, so the page stays stale or empty. The screen should reload whenever fresh offers HTML arrives after a resume. It should also fully release its web view when it closes.

In OffersActivity, isCacheEmpty starts true in onCreate, and while it is true a change to offers_cache in the shared preferences triggers a reload. Once the cached HTML has been loaded the flag goes false. onPause removes offers_cache from the preferences but leaves the flag alone. After a resume, a freshly written cache entry is therefore ignored and the page stays blank or stale. I could reset the flag in onResume instead, but onPause is where the cache is actually cleared. Setting isCacheEmpty back to true there keeps the flag matching the preferences. PopupActivity has the same pattern and needs the same fix.

The teardown code calls freeMemory on the web view and drops the reference, but it never calls destroy, so the web view's resources are probably held longer than needed. I'll call destroy after removing it from its container and before nulling the field. A test should start the offers screen, stop the agent so that no reload of its own interferes, pause and resume the screen, write new HTML to offers_cache, and check that the web view's last loaded data is exactly that HTML.